Several generated serializers in app.messaging, SignalConfigSerializer among them, write their output through a `StructureEncoder` type. Their element calls pass arguments as value, serializer, descriptor, index. That does not match the composite encoder interface that kotlinx.serialization's `beginStructure` returns, whose element methods take descriptor, index, serializer, value. These serializers should work against the real library encoder and still produce exactly the output they produce today. That means the same elements at the same indices, with the same rules for leaving out defaults, so existing encoded data still decodes.

Today `serialize` in SignalConfigSerializer holds the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It writes `event`, `window` and `aggregation` unconditionally, reads `shouldEncodeElementDefault(descriptor, 0)` once, and writes the optional elements only when defaults are wanted or the value differs from its default. The integer and long element calls already put descriptor and index first. The string, serializable and nullable-serializable calls do not: they put the value first and the descriptor and index last. kotlinx.serialization's `CompositeEncoder` declares `encodeStringElement(descriptor, index, value)` and `encodeSerializableElement(descriptor, index, serializer, value)`, along with the nullable variant. So the likely cause is that this code was written against an encoder shape the library does not have.

I will type the local as kotlinx.serialization's `CompositeEncoder` and import it explicitly. I will reorder the arguments of every string and serializable element call into the library order and keep each index exactly as it is: 0 for event, 2 for aggregation, 3 for minValue, 7 for lastN. A local adapter that keeps the old argument order is possible, but it would just be one more layer to maintain across every serializer. The conditions around each write, the `encodeDefaults` checks and the null and zero tests, stay untouched. I will not change `encodeLongElement(descriptor, i, …)` either, so the index behaviour of `window` remains as it is now.

The same swap is needed in the other serializers in this package that follow the pattern, such as MsgrQuicksnapListBaseSerializer, MsgrQuicksnapCardRecordSerializer and MsgrQuicksnapSendProgressSerializer, including calls that use a computed index like `secondIndex`. Anything else still referring to `StructureEncoder` probably needs a look too. A test should round-trip a SignalConfig with optional fields both at their defaults and set. It should check that null `minValue` and `lastN` and a zero `head` are omitted unless defaults are requested, and that decoding restores the same values.